The category payments screen no longer builds against the updated shared controller and view-state dispatch API that the other screens are being moved to. In that API the controller's container view can be null, the diff dispatcher's method and the way to get the previously rendered state have changed, and the short-error helper takes a non-null message. The screen should compile against this API and behave exactly as it does today: the same click streams, the same visibility rules for the list and progress bar, and the same error display.

Right now this controller uses `containerView` as if it were non-null and calls `findViewById` on it directly in every click stream and render method. It renders by calling `dispatcher.dispatchDiff(viewState, this.viewState)`, which hands the diff dispatcher the incoming state and the controller's current one. In the LCE branch it passes `state.error` straight to `showShortError`. All three depend on the old base-controller contract, and that contract is changing. The sibling controllers being updated alongside this one follow the same pattern: the cards, all-accounts and details-balance screens all switch their render to `dispatch(viewState, previousViewState)`, and details-balance also asserts `state.error!!` before `showShortError`.

So the problem is only a matter of types and names. `containerView` is now a nullable `View?`. The dispatcher method is `dispatch`. The "current" state is exposed as `previousViewState`. `showShortError` no longer accepts a nullable string. The behaviour of the screen should stay the same, and this is a compile fix, not a redesign.

For `containerView` I'm choosing to assert non-null with `!!` at each use. I could add early returns or safe calls instead, or cache the views in `onViewCreated`. But safe calls would quietly turn `backClicks`, `withdrawFundsClicks` and the others into empty or null results. That changes semantics and hides lifecycle mistakes. These methods are only meaningful once the view exists, and every lookup except the `all_payments_list` one already ends in `!!` on the found view, so a missing view fails in the same loud way it effectively would have before. WithdrawCountryController already reaches into `containerView!!` in the same style, which keeps the screens consistent. The `all_payments_list` lookup in the LCE renderer has no trailing `!!` today. I'll probably leave it as it is unless the compiler insists, and check how `findViewById` is typed on the nullable receiver.

In render I'll call `dispatch(viewState, previousViewState)`, mirroring the other controllers. The only thing to confirm is that `previousViewState` holds the same value `this.viewState` used to hold at the moment render runs. Otherwise the diffing would either skip updates or re-render everything. I'll check the base class to be sure of that.

The error path is the real edge case. `showShortError(error!!)` throws if a state reports `isError` while carrying a null error. Previously the nullable value went straight through. Details-balance makes the same assumption, so the presenters are presumably expected to always attach a message to an error state. I should check where this screen's LCE error states are built to confirm that. The null-state early return and the `isLoading` / `isContent` visibility toggles stay unchanged. So do the `renderCategoryPayments` rules: a null or empty list hides the payments textView, the list view and the linear layout, and a non-empty list shows them, while the empty text stays gone in both cases.

A test should pin down that render forwards both the new and the previous state, so that fields which didn't change aren't re-applied. It should check that an empty or null payment list hides the four views and a non-empty one shows the list blocks. It should also check that an error state makes the empty text visible and shows the error message, while loading and content states toggle the progress bar and the recycler view. These tests guard against the refactor having shifted any visible behaviour.